In the additional services list, the campaign ribbon on offer cards can appear on offers that have no campaign. When a card that showed a ribbon is reused for an offer without a campaign, the ribbon views are left as they were, so the old ribbon stays visible. This gives users a wrong picture of which offers are on promotion. For every catalog type, a card should show the ribbon only when its offer has a campaign and the screen does not ask to hide ribbons. Otherwise the ribbon should be hidden, whatever the card showed before.

Today `setCampaignRibbonVisibility` does nothing unless the item is non-null, `item.isCampaignExist` is true, the model is non-null and `model.catalogType` is non-null. Once inside, it picks the binding for the catalog type (XBAG, PACKAGE, SPEQ, LNG, SEAT, PETC_AVIH) and calls `setCampaignView` with `model.isHideCampaignRibbon`, the two ribbon image views (normal and RTL) and the provider type. The comment at the top states plainly that in the skipped cases the views keep whatever visibility they already had.

That is the cause. View holders get recycled. Suppose a holder first binds an offer with a campaign and the ribbon is shown. If it is then rebound to an offer without a campaign, the `isCampaignExist` guard skips the whole block, so the ribbon views are never reset. The stale ribbon remains. A missing campaign is not "nothing to do". It is a clear instruction to hide the ribbon, and the code has to act on it.

I could add an else branch that hides the views when there is no campaign. But that would repeat the catalog-type switch and every binding cast just to pass a different boolean. The simpler route is to take `isCampaignExist` out of the outer guard and compute one hide value: hide when `model.isHideCampaignRibbon` is true or the item has no campaign. Every branch then passes that value to `setCampaignView` in place of the model flag alone. Each branch keeps a single call, and the existing hide path inside `setCampaignView`, which takes the flag, presumably already handles both ribbon views. I should confirm it really sets both the normal and RTL views to hidden when the flag is true, and doesn't just skip work.

Edge cases: a null item, null model or null `catalogType` still leave the views untouched, and I'll update the comment so it no longer lists the campaign flag among those cases. One side effect needs care. The binding casts now run for offers without a campaign too, not only for campaign offers. So a holder whose layout doesn't match its catalog type would now throw where it used to pass silently. The comment already assumes each holder is built with the layout that matches its type, but I should check that every adapter creating these holders keeps that pairing. Beyond that, no other code should need to change, because the signature of `setCampaignView` stays the same.

A test should bind a campaign offer and then a non-campaign offer to the same holder, and assert that both ribbon views end up hidden. It should also check that a campaign offer shows the ribbon when `isHideCampaignRibbon` is false, and hides it when that flag is true. Running the recycle case for more than one catalog type would catch a branch that was missed. Finally, a case with a null `catalogType` should confirm the views are still left as they were.